The dashboard action handler is typed against callback interfaces with unclear short names, and it reaches into its fragment through equally unclear accessors. The rest of the app is moving to the standard AndroidX activity-result callback and the RxJava 3 functional interfaces, so this handler no longer fits where it is registered or subscribed. The handler should plug directly into the activity-result API and into RxJava `map`/`subscribe` calls. Its fragment access should use the ordinary Fragment context and resource getters. Every toast, HUD update, login redirect and upload should behave exactly as it does now.

`DashboardActionHandler` is one class that serves four callback roles. It implements `androidx.activity.result.a_2`, `Function2` and `Consumer2` from the `callbacks` package, and `Action`. The `action` code picks the branch in `accept` and `run`. `apply` and the result method `c` ignore it. Inside, it talks to `DashboardFragment` through `j()`, `e0()` and `u()`. These names are unclear on their own, but where they are used they stand for a possibly-null context, a required context and the fragment's resources. The fragment code around it is being moved to the standard AndroidX and RxJava 3 types. A handler still typed against the short-named interfaces can't be handed to `registerForActivityResult` or to RxJava operators without adapters.

The fix is to declare the real interfaces. That means `ActivityResultCallback` in place of `a_2`, and `io.reactivex.rxjava3.functions.Function` and `Consumer` in place of `Function2` and `Consumer2`. The result method `c(Object)` becomes `onActivityResult(Object)`, since that is the method `ActivityResultCallback` declares. I could wrap the handler in small adapters and leave it alone. The other dispatch classes changing alongside, like `CallbackDispatcher` and `DeviceActionHandler`, are being renamed in place, though. Adapters would leave two naming schemes living side by side.

The accessor mapping has to keep the current nullability split, not flatten it:
- Every `j()` call becomes `getContext()`. That covers the progress, success and start toasts in `accept` and the "结束" toast in `run`.
- Every `e0()` becomes `requireContext()`. That covers the login redirect in case 5 and both toasts in `onActivityResult`.
- `u()` becomes `getResources()` for decoding `R.drawable.app_splash` in `apply`.

If I used `requireContext()` everywhere, a toast fired after detach would throw `IllegalStateException` instead of going to Toast with a null context. If I used `getContext()` everywhere, the login path would lose its explicit failure. I keep the pairing exactly as it is today.

Signatures need a look too. RxJava 3's `Function.apply` and `Consumer.accept` declare `throws Throwable`. The existing `accept` and `apply` bodies override them fine with narrower or no throws clauses, so their bodies stay as they are. `Action` still comes from `callbacks.Action` in this file. Other files are switching to the RxJava `Action`, so I should probably check what `run` is registered with here before deciding whether that import moves too. All callers that currently call `c(...)` directly, or pass this handler where `a_2`, `Function2` or `Consumer2` was expected, have to be updated with the rest of the fragment package.

The `Toast.makeText` calls keep their existing text and durations. The `addFlags(268468224)` call in the login path keeps its value, and the comment about launching from the hosting activity still holds with `requireContext()`. The permission branch still reads the Boolean and either shows `R.string.app_exception_permission_denied` or lists the public Pictures directory. The rest of `apply` is unchanged: it still builds `UploadOrTokenParams` from the `oss_id`, `policy`, `signature` and `key` fields and transforms the upload with `DispatchHandler`.

A test should pin down the routing by `action`. In `accept`, codes 2 and 8 show "进度:" with the progress, 3 and 9 show "成功:" with the payload, 4 and 7 call `postUpdate`, 5 starts `LoginActivity`, and 6 and 10 show "开始". In `run`, 2, 3 and 5 call `postHideHud`, and any other code toasts "结束". `onActivityResult` should show the denial toast for false and the directory listing for true. Registering the handler through `registerForActivityResult` and using it in an RxJava `map` should compile and dispatch without any wrapper.